The profile's notification settings screen is not usable yet. Its view model is never registered with the view-model factory, so the screen cannot get one, and its setup is only half-finished. Users need a working page that shows one on/off switch for each kind of push message, reflecting their current subscriptions. When the device blocks the app's notifications, the page should say so and offer a way to open the system settings. This lets people control which messages they get without guessing why none arrive.

Right now the pending provider class has two helpers for this screen, and nothing in the view-model map reaches either. `notificationDependencies` wraps the repository from `notificationRepositoryProvider` using the single-argument `FeatureDependencies` constructor. Its own comment notes that other dependencies pass a number first. `injectNotificationViewModel` only sets `crashReporter`. So the screen cannot be built, and even if it could, the view model would only ever receive the repository.

The view model now needs two payloads: a `NotificationManagerCompat`, so it can tell whether the device allows notifications, and the `NotificationRepository` for the settings flow. Both use the number-first `FeatureDependencies` form and are read through `payload`. I build the view model directly in the main `DependencyProvider` switching provider as case 40 and register it in the map next to the others. Its `crashReporter` is set with `.also`, following the neighbouring cases. That makes both pending helpers and the `NotificationViewModel` import dead, so I delete them rather than adapt the single-argument helper. Case 40 builds a fresh `NotificationRepository` from Retrofit and `SettingsStorage` instead of using `notificationRepositoryProvider`. I still need to check whether anything else relies on a shared instance. `NotificationFragment` also needs its `crashReporter` from the fragment component.

Tests should check that the factory resolves `NotificationViewModel`, that its crash reporter is set, and that the manager and the repository each land in the payload the view model reads. On the UI side, the blocked-notifications section should appear only when the device blocks notifications. Each switch should reflect and update its own subscription field, including the "all" switch.